The supplier products screen can show the same product more than once. A pull-to-refresh that runs while the load started in onStart is still pending lets both replies append to the list, so products appear twice. Each load and refresh also creates a new network request queue. After any number of restarts and refreshes, the screen should show exactly the products the server last returned. The list should empty cleanly at the start of a reload. The same holds for the places screens that use this load pattern.

Right now onStart and refreshItems both clear productDetails and then call loadPlaceProducts. That method builds a new Volley queue on every call and posts the place ID. On a state of "1", the response listener reads the "products" array and appends to productDetails. The clear happens only before the request goes out. So if a refresh starts while the onStart request is still in flight, two replies land on an already-cleared list, and each adds the full set. The adapter is also never told about the early clear, so the RecyclerView can briefly hold stale positions against an emptied list.

My fix is to clear productDetails inside the success branch, right after reading the "products" array and before filling it. Whichever reply arrives replaces the list rather than adding to it. I also keep the early clear so the screen empties at once, and I call notifyDataSetChanged on productsAdapter there when it is not null, because before the first reply there may be no adapter yet. Dropping or cancelling the earlier request would also work, but clearing on each reply is simpler and does not depend on which request finishes last. For the queue, I hold one requestQueue field, create it lazily on the first load, and reuse it after that.

The same pattern needs the same treatment in SuggestedPlacesActivity, MyPlacesActivity, and the delete call in SuggestedPlaceInfoActivity. A test should fire two loads back to back and check that each product appears once. It should also check that a reply with an empty array leaves the list empty.